In the receivers test, the push that should open the feedback page uses a message id that probably clashes with another push in the same test. The tap may then land on the wrong notification. Each push needs its own id so the assertion really checks the feedback page.

Right now the test sends a type "8" push for "SSXFeedBack" with id 508. It taps it and expects an `IntentFactory.PageActivity`, and it asserts that `showConsult` is false, with the default set to true. The ids around it run 503, 508, 507, so 508 looks out of place. I suspect another push elsewhere in this test already uses 508. That still needs a look. If the receiver or the notification layer keys on the id, by replacing or ignoring a repeat, the tap could resolve to the earlier notification. The `showConsult` check would then read an extra from the wrong intent.

The smallest fix is to give this push an id no other push uses, and 509 fits the numbering. I could renumber the other push or clear notifications between steps instead, but that touches more of the test for no benefit. I must confirm that 509 is free in the file. The test should keep showing that the feedback push opens the page activity with `showConsult` false, and that the new-user welfare dialog still appears afterwards.